The roadmap presenter no longer matches the roadmap view contract that the fragment implements. It still refers to the old contract name, to a retry callback type and an activity-result helper that no longer exist under those names, and to view methods the contract no longer declares. The result is that the roadmap module does not build. The presenter should drive the fragment through the current contract and the current shared base types, with the same behaviour as before. That covers loading and retry states, study button states, upload status, teacher messages and task chains.

Right now the presenter is written against a contract spelled RoadMapContract. Its retry callbacks are anonymous RetryAction objects with an onRetry method, and it builds an OnActivityResultHelper lazily from the host activity. It also calls view methods such as runTask, showLoadingStatus, showUploadStatus, showRetryUploadStatus, showPendingSessionDialog, showMilestoneGuide and isShowingDialog. The contract interface the fragment implements is RoadmapContract.RoadmapView. It declares setStatus(int, Action02), where 0 means loaded, 1 loading and 2 failed. It also declares unlockMilestoneAndNotify and isUnlockPending. The fragment already imports Action02 and RecoverableTaskHost instead of the old retry types, so the presenter is the part left behind.

I don't want to add adapter methods to the view, or keep the old names alive as aliases. Doing that would bring back the vocabulary the contract just dropped, and there would be two ways to express each state. I'd rather rename each call site to its counterpart in the contract. Each old name maps to one new one. runTask becomes executeTask, and showLoadingStatus becomes setStatus. showUploadStatus becomes setStudyDurationUploadStatus and showRetryUploadStatus becomes setPerformanceUploadStatus. showBadge becomes shareBadge, and showUnlockedMilestone becomes unlockMilestoneAndNotify. The study button branches map as follows: pending session goes to setStudyButtonRetry, a taken level test to setStudyButtonCertificate, an untaken one to setStudyButtonReview, state 4 to setStudyButtonSession, and the milestone guide to setStudyButtonStart. Some of these target names I still need to confirm against the rest of the contract, because I've only skimmed its upper part. The same goes for the ActivityResultHelper constructor taking the host activity the way the old helper did.

The retry objects change shape, from RetryAction.onRetry to Action02.call. The bodies stay the same: retry(), reloadLevel(level), refreshMilestoneStatus(), uploadStudyTime(reviewNeedUnlock, sessionApi, null) and retryUploadPerformance(). The integer status codes passed along also stay as they are. Both constructors, the @VisibleForTesting one and the convenience one, take the view as RoadmapContract.RoadmapView. The class also implements RoadmapContract.RoadmapPresenter. The local presenter variable in fetchData is retyped too, so that DataCheckChain, RoadMapRenderChain and RoadmapTaskChain still receive it.

The one spot that needs thought is showTeacherMessage. It used to bail out when isShowingDialog was true. The contract now documents isUnlockPending as true while a teacher message is on screen, with the presenter holding back whatever would cover it. The guard therefore keeps its meaning: a second teacher message is not fetched while one is visible. I'll check that the fragment's flag, isTeacherMessageShowing, is what backs that method, so the early return still fires in the same situations. Whether other dialogs used to count toward the old guard still needs checking.

fetchData keeps its cancel-then-restart behaviour. It cancels any existing fetchTask, passes task != null into DataCheckChain, and stores the handle that executeTask returns. That handle has to remain cancelable, or a second fetch will run beside the first. The milestone chains started from runMilestoneChain and onSessionCancel keep their boolean arguments unchanged.

For tests, I'd pin the mapping at the boundary with a mock view. A failing level reload should produce setStatus with 1, then with 2 and a non-null listener, and calling that listener should reload the same level. A successful reload should go from 1 to 0. In the pending-session check, each branch should hit the expected study button method, and every branch except the pending-session one should pass the current level info and milestone level. The study time and performance uploads should report 1, then 0 or 2, on their own status methods. showTeacherMessage should not call the service while isUnlockPending returns true. Also, fetchData called twice should cancel the first handle.